The rent order summary screen cannot yet show which voucher state the renter is in. It needs a clear area for when a voucher card is present and a plain text message for when there is none. The card itself should appear on the screen, and there should be a developer section that stays hidden from normal users. The layout for these parts may already exist, but the fragment cannot reach them through its binding today, so the screen cannot switch between the voucher states. This matters because renters should see, before they pay, whether a voucher applies to the order.

The abstract binding class for fragment_rent_order_summary holds one field per reachable view: billingAddressLayout, carLayout, confirmLayout, mainLayout, paymentBreakdownView, paymentMethodLayout, scrollView, toolbar and voucherCodeLayout. It also has a protected constructor that takes each of these in order and assigns it. The fragment reaches its views only through these fields. It has no way to reach the new parts of the layout, which are a container shown when a card exists, a text view for the no-card case, the card widget, and an included developer layout.

I will add four final, @NonNull fields: ctwHasCard as a FrameLayout, ctwNoCard as a TextView, vCard as a VoucherCardView and vDeveloper as a LayoutRentOrderSummaryDeveloperBinding. The developer part is typed as a nested binding, not a plain View, because the fragment needs to reach into it. In bindViews it sets vDeveloper.content.root to GONE so regular users never see it. The imports need FrameLayout, TextView and VoucherCardView.

Constructor order is the risk. The Impl subclass passes bindings[...] positionally, so the parameter order here must match its argument list exactly. I will keep the order alphabetical, the way the existing fields are sorted. ctwHasCard and ctwNoCard go between confirmLayout and mainLayout. vCard and vDeveloper go between toolbar and voucherCodeLayout. In the Impl, slots 10 to 13 map to the new ids, and the include count rises from 10 to 14 in both IncludedLayouts and mapBindings. If those counts diverge, mapBindings would index out of range. The developer slot, 13, is listed with the slots that are bound by hand. For carLayout and paymentMethodLayout, which are also bound by hand, the Impl wraps the call in a null check that yields null. I still need to check that vDeveloper is produced the same way and that its nullability agrees with the @NonNull annotation.

Other generated bindings touched in this effort get their own fields. FragmentRateDrivingExperienceBinding gains campaign and icon views, and those stay separate from this class. The layout XML must actually carry the ids ctwHasCard, ctwNoCard, vCard and vDeveloper. The developer layout must expose a content include, or the fragment will not compile.

A test should inflate the fragment and check that each of the four fields is non-null and has the expected type, and that each resolves to the view with the matching id. Taking one existing field such as voucherCodeLayout and checking it is the EditItemView with the voucherCodeLayout id shows the constructor order was not shifted. It should also confirm that the developer content is GONE after bindViews runs.